The file preview screen has two problems. If the storage permission is not yet granted, tapping Share asks for it, but once the user grants it, other work tied to the same permission request can run alongside the share, and the user may not get exactly one share sheet. Separately, when a download fails, nothing visible happens: the progress stays on screen, no error appears, and a partly written file is left behind. A failed download should show an error, bring the buttons back and leave no leftover file, so that tapping again retries cleanly.

Right now `share()` is marked `@AfterPermissionGranted(RC_FILE_PICKER)` and asks for READ_EXTERNAL_STORAGE under that same `RC_FILE_PICKER` code. That code is probably also used by the file picker flow. If so, a grant that comes back for the share request can also trigger whatever else is bound to that code, so the result does not reliably mean "share". I am giving sharing its own code, `RC_FILE_SHARE`, and using it both for the request and for the annotation. That way the grant callback resumes only the share. Reusing one code and trying to tell the cases apart afterwards would be fragile, and a separate code is the simplest way to keep them apart.

For downloads, the `onError` callback in the view model is empty. The loading view never goes away, no message appears, and `downloadedFile` keeps whatever bytes were written. I am deleting that file, calling `hideLoading()`, and reporting through `errorServer(0, null)`. A null message already falls back to the generic `error_not_available` text, so no new string is needed. `errorServer` only shows a snack today. Since a failed download arrives there, it also has to show `group_buttons` again and hide `group_progress`, or the user is left staring at a progress bar. That is harmless for other server errors.

The tests should pin down both cases. For share, deny the permission, tap share, then grant it and feed `onRequestPermissionsResult` with the requested code. After a short wait, exactly one chooser activity should be started. For the download case, use a file that fails. The error text should appear, the download button should be visible again, and no copy of the file should remain in `filesDir`.